A meeting-stat notification whose transfer-room info is missing crashes in the logging call of `onLiveMeetingNotify`. When that happens, the version is not updated, the meeting-stat event is never posted and transfer handling never runs. Such stats should be handled normally, with the log still written.

Today `onLiveMeetingNotify` logs the apply-list size together with `stat.tTransferRoom.iState` and `iResult`. It then records `lastStatVersion`, posts `MeetingStatEvent` and calls `dispatchTransferState(stat.tTransferRoom)`. If the server sends a stat without `tTransferRoom`, the dereference in the log arguments throws a NullPointerException. So a purely diagnostic line blocks all the real work after it.

I'll guard only the two log arguments. Each becomes null when `tTransferRoom` is null, and otherwise holds the field value explicitly boxed to `Integer`, so both branches of the conditional share one type. The logger probably formats with String.format semantics, where `%d` with a null argument prints "null" instead of throwing. That still needs a look. Skipping the method or returning early would be wrong, because the rest of the stat is still valid and should reach listeners.

`dispatchTransferState` will now receive a null argument, so it needs a check that it tolerates null. The sibling managers have the same log line and need the same guard. A test should send a stat with a null `tTransferRoom` and assert three things: no exception is thrown, the event is posted and the version advances.